The static-IP WAN settings screen still reads the feature flag and the WAN port lists through the old config accessor names. The other network settings screens are moving to one shared set of names. This screen should do the same, with no change in behaviour, so the old names can be retired and it keeps building.

Right now the screen checks feature 39 through RouterConfig.isFunctionSupported. If that flag is set, it builds portRateMap. It counts entries with getListSize over wan_port_list. For each index it reads wan_port_rate_desc_list and wan_port_list with getListItem. It keeps only the text before the first "_" of the rate description as the label. The DHCP, DHCP-settings, main net-settings and WAN-mode loader code are switching to isFeatureSupported, slpNumInstanceForPropertyInGet and slpGetStringValueAt, though the DHCP screen still checks its flag with isSupported. This screen should match them, probably so the old accessors can be dropped.

I am keeping this to a rename and will not restructure the loop. The count still comes from wan_port_list. The description list is read at the same indexes, so it still has to be at least as long. When flag 39 is off, portRateMap is still left unset. A test should pin down that, with flag 39 on, each port ID maps to the part of its rate description before the first underscore, or to the whole description if it has none. With the flag off, no map should be built. Other callers of the old names still need a look.